The shortest-path search returns its path backwards, from the destination to the origin. Anything that draws or walks a route has to flip it first. The path should come out in travel order, from origin to destination, with plainer names that route-building code can use directly.

Right now buildPath starts at the requested vertex and follows each SearchNode's predecessor back through tree.nodes, adding a segment whenever a predecessorEdge exists. It then returns Path2(segments.toList()), so pathSegments runs from the destination to the origin, as the comment says. Every consumer would have to remember to reverse it. I'd rather fix the order once, at the source, by returning segments.reversed(). Building the list with insertions at the front would be quadratic and harder to read. The origin has no predecessorEdge, so a path to the origin itself is still an empty list, and reversing an empty list does no harm.

While I'm here, I'm renaming pathSegments to segments and the Segment fields to from and to. All users of the old names then need updating, including the call that creates each segment, which needs a look. I'm rewording the comment to describe the new order. A test should check that the first segment starts at the origin side, that the last one reaches the destination, and that origin-to-origin gives an empty path.